The general setup editor has a "pick on map" button for each buoy position, but it does nothing today. Buoy positions can only be typed or taken from the device's location. I want a tap on the main map to fill that position while the dialogs step out of the way. The other edits in the dialog must be kept.

In MainActivity the map gets its style inside getMapAsync, but nothing listens for clicks on the map, so a dialog has no way to ask for the next tap. I plan a nullable callback, mapPick, on the activity, plus one click listener registered once when the map is ready. When a pick is pending, the listener clears the callback before it invokes it, so a re-entrant or later tap can't fire it twice. It returns true only in that case, so the tap goes to the pick alone. Otherwise it returns false and normal map click handling should proceed. I prefer one slot owned by the activity over adding and removing listeners per dialog, because it is simpler and a new pick just replaces an old one.

The dialog side hides the showing dialogs, sets mapPick, and shows them again in the callback. It also has to cast its host to MainActivity, so the editor now has to be opened from the main screen. A test should open the editor through the sync button, pick, and tap the map via a touch helper. It should then check that the coordinates are filled, that the other fields keep their values, that all dialogs are showing again, and that mapPick is null.